The Bonus tab's periods should reload whenever the region, the shopping intent or the delivery slot changes. Today this use case takes those signals from its own copies of the observers instead of the sources the rest of the app shares. It also reads offers in a way that no longer fits the offers store's interface.

The use case combines region, shopping intent and delivery slot purely as triggers, then uses flatMapLatest onto bonusPeriodRepository.offersState. Its imports pull ObserveDeliverySlotUseCase from listdomain and ObserveGarleTroUseCase from garletro. Other call sites import same-named classes from different packages, so there are several parallel copies, and this one may not follow the state the rest of the app updates. I am pointing it at the shared delivery-slot and shopping-intent sources. I import them aliased to the old names, so the constructor, fields and invocations stay as they are. The alternative is renaming every usage, which is a wider change. The aliased types still have to be invocable like the old use cases, and I need to check that. OffersStore now declares getOffersState() returning Flow<BonusPeriods>, so I call that function instead of reading a property.

combine only emits once all three sources have a value. flatMapLatest cancels an in-flight read when a new trigger arrives. A test should use a fake store that counts reads and returns different weeks on each read. It should then change the shopping intent and the region in turn, and expect three distinct period emissions.